When the 'testcontainers' reuse strategy is turned off because the shared network is enabled, the explanation spells out the network property name as a hard-coded string. If that property name changes, the message quietly goes stale and points users at the wrong setting. It should always name the real property.

In ReuseDecision, a configured ReuseStrategy.TESTCONTAINERS combined with networkEnabled falls back to ReuseStrategy.NONE. The reason string names the toggle literally as "rensafen.dev.services.network.enabled=true". That literal is a second copy of a property key whose real definition lives elsewhere. It will drift if the key is renamed, and users would then be told to look at a setting that no longer exists.

DevServiceNetworkSupport already exposes NETWORK_ENABLED_PROPERTY, so I build the message by concatenating that constant with "=true" inside the same parentheses. I don't add a new constant or reword the sentence. The leading "'testcontainers' doesn't combine with the shared network (" text stays, and the NONE fallback is unchanged. I still need to confirm that the constant's value equals the old literal so the text users see does not change. A test should assert that the reason contains DevServiceNetworkSupport.NETWORK_ENABLED_PROPERTY followed by "=true" when TESTCONTAINERS is requested with the network on.